The order QR code screen uses private method names that have nothing to do with what the methods do. The dialog handler that just closes the screen is called `logout`. Saving the QR code image goes through `checkLogin` and `applyActivityLabel`. Sharing is `applyStatusBarStyle`. Building the printable bitmap is `setupToolbarTitle`. Anyone reading or changing the save and share flows gets misled and has to trace every call to learn what really happens. The methods should be renamed so each name says what the method does. Behaviour must stay exactly the same.

In this activity, a bad order id opens a dialog whose negative button calls `logout`, and `logout` only calls `finish()`. The save menu item calls `checkLogin`. That method checks WRITE_EXTERNAL_STORAGE, creates the directories under AppDirectories, then calls `applyActivityLabel`, which does the actual save. The share item calls `applyStatusBarStyle`. Save and share both get their image from `setupToolbarTitle`. That method returns null when order, orderRequirement or a positive submitTime is missing, and both callers turn the null into a failure toast. None of these names relates to logging in, labels, status bars or toolbars, so the flow reads as something it is not.

My plan is plain renaming with no change to logic. `logout` becomes `onInvalidOrderIdConfirmed`. `checkLogin` becomes `checkPermissionAndSave`. `applyActivityLabel` becomes `savePrintableImage`, `applyStatusBarStyle` becomes `sharePrintableImage`, and `setupToolbarTitle` becomes `createPrintableBitmap`. The comment in `onRequestPermissionsResult` says request code 0 is the one `checkLogin` uses, so it has to name the new method, or it will point at something that no longer exists. I am not merging the two identical directory-creation and save paths, and I am not moving the null check. The comments spell out that ordering, and changing it would mean a behaviour change hidden inside a rename.

The same meaningless names show up in sibling activities: OrderStepsDetailActivity, OrderDetailActivity and OrderAttachmentActivity. Each of them gets names that fit its own purpose. For example, `initAndLoadOrder`, `updateStepViews`, `showCompleteConfirmDialog`, `showReworkConfirmDialog`, `readExtras` and `initViews`. Because the same old identifier means something different in each file, I can't blindly search and replace across the project. Each file's methods must be renamed on their own. The names only need to agree where the meaning is truly the same, such as `onInvalidOrderIdConfirmed`, which is the same finish-on-confirm handler. All these methods are private, so no callers outside each file should break. I still need to check for any reflection, XML onClick bindings or comments elsewhere that mention the old names.

For edge cases, the permission-denied branch must still show the tips toast and must not save. The granted-later path must still call the save only when the request code is 0. Share and save must both still toast when the bitmap is null. Method references such as `this::onInvalidOrderIdConfirmed` have to keep the `(DialogInterface, int)` signature so they still match the click listener.

A test or manual check should cover four things. An invalid order id shows the dialog and confirming it finishes the activity. Save with permission granted writes the image, and save after granting through the system prompt (request code 0) also writes it. Share starts the share flow. Both actions show the failure toast when the order requirement hasn't loaded or its submitTime isn't positive. A successful compile is most of the proof, since nothing else should differ.